BluetoothService has several thin aliases (getConnection, beginTransfer, endTransfer, stopTransfer, abortTransfer), and the device info exposes its MAC under two names. Readers must keep checking which names mean the same thing. Each action should have one name, with behaviour unchanged.

Today each alias in BluetoothService only forwards to a single existing method. getConnection returns the same socket as getSocket. beginTransfer calls startForegroundNotification. endTransfer and stopTransfer both call stopForegroundService. abortTransfer only calls disconnect, although its comment says the foreground ends too. Whether disconnect really stops the foreground still needs a look; I am not changing that here. The download dialogs are split: some use the alias names and some the real ones. In onStartCommand I read the MAC through getMacAddress, while other code uses getAddress on the same device info. I will delete the aliases and not wrap them, because each is a one-line pass-through. Every caller will call the real method directly.

Every caller has to be updated. BtCustomersDownloadDialog, BankDownloadDialogFragment, BtTreeMeasurementsDownloadDialog and BtLinearMeasurementsDownloadDialog call the aliases. Comments that name endTransfer or abortTransfer need the same update. MeasRemoteStartActivity and this service move to getAddress. stopTransfer probably has no callers, but I will search the project to be sure. Once the last caller is gone, getMacAddress can probably be dropped from the device info class. A clean build catches any leftover caller. Tests should pin down that a download still starts and stops the foreground notification in pairs, that cancelling still calls disconnect, and that the same MAC reaches the connect log and the paired-meter lookup.